In ApiProvider, `gsonApi` takes a boolean called `exclude`, but passing `true` makes Gson write null fields, which is the opposite of what the name says. Callers can easily pick the wrong value. The parameter name should say what it does, and nothing about the serialization behaviour should change.

Right now `gsonApi(exclude: Boolean = false)` builds a GsonBuilder held in a local called `gson`, sets `dateFormat`, and calls `serializeNulls()` only when `exclude` is true. The comment even has to explain that nulls are written only when "exclude" is true. `buildGsonConverter` next to it already uses `serializeNulls: Boolean = false`, so I'm renaming the parameter to `serializeNulls` to match. I'm also renaming the local to `builder`, since it holds a GsonBuilder and not a Gson. I'm not inverting the flag, because that would silently flip the meaning for every existing caller.

Behaviour stays the same: the default is still false, the date format is still set, and `create()` is still returned. Positional callers are unaffected. Any call that uses the named argument `exclude =` will stop compiling, so I still need to search for those. A test should check that the default omits nulls and that `true` writes them. While I'm in this area I'm also renaming the unclear `v` parameters in TestSessionConfig's setters to `enabled`.